The generated binding classes, starting with MainFragmentBinding, still call and override base-class methods under short, unclear names (s0, t0). These do not match the standard data binding API, which makes them hard to read and likely to break against it. They should follow the standard API so construction and field-change handling behave as the library expects.

Right now the public MainFragmentBinding(View) constructor gathers its views with s0(view, 37, null, viewIdIndex) and passes the array to the private constructor, which casts each slot. The class also overrides t0(int localFieldId, int fieldId, Object object), which just returns false. I'm moving this onto ViewDataBinding's real names. The collecting call becomes mapBindings with a leading null for the binding component, keeping the view, the array size 37 and viewIdIndex. The override becomes onFieldChange. I can't just rename the method, because onFieldChange takes (int localFieldId, Object object, int fieldId). With the old argument order it would not override anything, and @Override would fail the build.

The comment that says which call collected the views has to name mapBindings now. The sibling bindings get the same treatment, and CoinHeaderBinding and HomeHeaderBinding also switch x0, q0, k0, o0 and v0 to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. A test should inflate the layout and build the binding without a ClassCastException, check that slot 5 lands in backgroundImage and slot 14 in contentLayout, and check that onFieldChange returns false.